After an active partner signs in and reaches the dashboard, pressing Back does not leave the app. The login screen is probably still underneath. The dashboard should be the bottom of the back stack, so Back exits the app and never returns to sign-in.

In StepWatcher, an active partner status navigates to "dashboard" with popUpTo("splash") inclusive. The comment there assumes splash is still the start entry on the stack. By the time sign-in completes, splash has probably already been popped, so that popUpTo matches nothing and "login" stays below "dashboard". Back then returns to the login screen rather than finishing the activity. I'll target "login" inclusively instead, since that is the entry actually below the dashboard at this point. I'll also update the comment to say splash is already gone. I still need to check the other branch (application_status) and any other navigate calls that pop to "splash", because they may have the same problem.

In SignInTest, activePartnerLandsOnDashboardWithSessionStored should keep the scenario that startApp returns. After the dashboard text appears, the test should dispatch a back press through onBackPressedDispatcher and assert that the activity isFinishing. That pins down that the dashboard sits at the bottom of the back stack.